Two fields in the photo chooser activity have vague numbered names, coordinatorLayout2 and toolbar3. They say nothing about what they hold, which makes the app-bar, snackbar and tutorial code harder to follow. Give them names that describe their role, with no change in behavior.

NewPhotoChooserActivity keeps the CoordinatorLayout that hosts its collapsing app bar (looked up from R.id.coordinator_layout) in a public field called coordinatorLayout2. The Toolbar looked up from R.id.action_toolbar sits in toolbar3. Both names look like leftover counters and hide the purpose of the views. The coordinator is used in several places: it anchors the bookmark snackbar in NewPhotoChooserBookmarkCallback, it parents the multi-move tutorial popup, and it is passed to CustomBehavior.goMiddlePosition, onStopNestedScroll and the overlay offset listener. I'm renaming the fields to appBarCoordinator and actionToolbar, which match what they hold.

This is a pure rename. The view IDs and the lookups stay as they are, so runtime behavior should not change. Because the fields are public, every outside reference has to be updated too, including the Kotlin MultiActionClickListener, NewPhotoChooserRunnable and this callback. Other users of toolbar3 probably exist and need a search. A clean build is the main check. A quick manual test should confirm that the save and remove snackbars still appear and that the app bar still snaps to its middle position.